When a document is delivered to WCC from a java.io.File, the FileInputStream opened for the primary file is never closed. Every delivery therefore leaks a file handle and may keep the file locked. The stream should be closed once the check-in request has been sent, whether the send succeeds or fails.

At present, when mPrimaryFile is a File, the code opens a FileInputStream and hands it to binder.addFile wrapped in a TransferFile. The comment says outright that the stream is opened there and never closed in this class. Once the request goes out, nothing releases the handle. I can't close the stream where I open it, because the binder reads it later, during the send. So I'll keep a reference in a new field, mPrimaryStream, and close it in a finally block attached to the try/catch that sends the request and wraps failures in DeliveryException.

Cleanup must never hide the real outcome, so I'll swallow any IOException from close(). I'll also reset the field to null so a later call on the same handler doesn't close the stream twice. If the primary content isn't a File, the field stays null and nothing happens. I'll update the comment to match. A test should check that the stream is closed after a successful send and also after one that throws DeliveryException.